Refreshing the default palette on the HTML tab leaves the section list out of step with the rebuilt containers. Stale entries linger, and the rebuilt section can fail to show or show twice. After a refresh, each rebuilt default section should appear exactly once, with its items available.

Today refreshDefaultPalette on HtmlTab walks defaultPalettes, drops each name's cached container from palettes, rebuilds it from the registry, stores it and hooks the title button's action listener. It never touches paletteList, though. The list keeps pointing at the old container objects, and the freshly built ones never get listed. So what renders after a refresh no longer matches what palettes holds. I'll clear paletteList before the loop and add each rebuilt container inside the registry branch. That way, a name that is no longer registered drops out of the list but stays in defaultPalettes. Clearing first is simpler than finding and replacing each old entry in place.

As the doc comment says, no popup menus are set here, unlike createDefaultPalette. The same list fix is needed in PaletteTab, and there its refresh also gets a section popup menu. A test should refresh the HTML tab and assert that exactly one showing title button named HTMLSTD exists, and that an item such as "Image" is still reachable.